MacroNode no longer fits the core library. The exception classes are now in the errors package. The output buffer tracks its line with a column and a width, and breaks lines with newLine. The symbol table's running index and the shared term array also have new names. Until MacroNode uses these names it does not compile, and macros cannot be printed, serialized or built. Printing, line wrapping, back-reference numbering and the head term wrapped around the body must all behave exactly as they do now. Only the names they use should change.

Today MacroNode prints as "[Macro:", then the body printed spaced, then "]". Before the prefix, emit breaks the line when flag 128 is clear and buffer.pos + 7 > buffer.limit. emitSpaced uses the same check with >= instead, and otherwise writes a separating space. Both methods check pos + 1 > limit before the closing bracket. When write meets a node that is marked but not yet numbered, it gives the node SymbolTable.counter++ as its index and writes byte 229. The constructor stores the body as a Pair headed by Constants2.pool[6], the same way ApplyNode wraps its function. None of this logic is wrong. The code simply refers to the old package, the old buffer members, the old counter and the old constant array.

I am doing a straight rename rather than touching the logic. The imports move to org.obverel.core.errors. pos and limit become column and width, flush becomes newLine, counter becomes nextIndex, and pool becomes terms. I keep every comparison as it is. In particular, emit uses > and emitSpaced uses >= for the seven-character prefix. The new Pair.emitSpaced has its own test, column + 1 >= width. I will not merge the two, because this task is not meant to change any output. Even so, I should confirm that newLine does what flush did here: start a fresh line and reset the column. If it does something else, wrapped macro output will shift. The same renames also have to land in ApplyNode, AutoloadNode and the call nodes, which share this write pattern.

A test should print a macro with a narrow width and check where the lines break, both before the prefix and before the closing bracket. A second case should set flag 128 and check that no breaks happen at all. Serializing a macro that is referenced twice should emit 229 and take the next index from the counter other nodes use. The constructed body's head should be terms[6].